Stream nodes are moving from Observable to a newer stream type, but CreateOrderStream still returns Observable from computeState and hands Observables to connect, so it no longer fits the shared StreamNode contract. Order creation should keep behaving exactly as now.

Right now computeState casts its input to CreateOrderData and builds a local Observable called result across several ordered branches. The last branch is emptyValue().doOnComplete(new OrderStateAction(this, 3)). The constructor passes the combined streams and the payment stream straight to connect along with the scheduler. Other nodes such as CheckoutStream now declare computeState as returning p_2, and the StreamNode contract has probably moved the same way. So this node needs to return p_2 and give connect p_2 arguments.

I will convert only at the boundaries. I wrap result once at the single return, and I wrap streams and payment where they go into connect. The other choice is to retype result and rewrite every branch. That touches ordering-sensitive logic the comment warns about, for no gain. What matters is that p_2.of is a thin adapter: no extra subscription, and no change in emissions or completion. A test should check that each branch still emits the same values. It should also check that the empty branch completes and runs OrderStateAction exactly once, and that connect still wires both inputs on the scheduler. Any other StreamNode subclasses still need a look for the same mismatch.